The deafness-gene report opens in the reader, but the test only checks that the downloaded file is non-empty. An error page or truncated body would pass that check. The test should confirm the saved file is really a PDF, so a broken report download gets caught.

After confirming, the test takes the next started intent, checks it targets TBSReaderViewActivity, and reads the "filePath" extra. Today it only asserts that new File(path).length() > 0. Any bytes at all pass, including a JSON error body or an HTML page the mock server might return. The title check on the followed view ("DG20260805001.pdf") only proves the name is right, not the content. A stronger check is to read the file and confirm it starts with the PDF magic "%PDF-".

I'll read it with Files.readAllBytes on Paths.get(path) and decode as ISO-8859-1, so every byte maps one-to-one and the header comparison can't be thrown off by charset decoding. That means swapping the java.io.File import for java.nio.file.Files and Paths. The report fixture probably serves a real PDF, which I still need to confirm, or this assertion fails. The remaining steps stay as they are.